For a closed autoshape, `ShapePath.createPath` returns the fill path with the outline path appended, so its contours come back doubled. The 3D extrusion built from this path then sees each outline twice. It should return one outline of the shape's area, and still work for open shapes.

Right now `createPath` builds the fill path, builds the outline path, and appends the outline onto the fill without connecting them. It falls back to the outline only when the fill is null. For a closed shape, the fill and outline probably trace the same geometry. The 3D generator flattens this path into contours, so it gets overlapping duplicates of every outline. I could try to dedupe contours after flattening, but that means comparing floating-point point lists. Fixing the source is simpler. I'll return the fill path when there is one, and the outline path only when the fill is null, which covers the stroked open-shape case.

Both can still be null, and then the method returns null. I need to check how callers handle that, the flip transform in the 3D generator in particular. Other callers of `createPath` may depend on the combined path, so they need a look too. A test should check three things. A closed shape yields exactly the fill path's contours, with no duplicates. An open shape with no fill yields its outline. Flattening gives one contour per closed subpath.